The Snapshot, Perfs and Agents tabs of the /ui/ext/Monitoring page read their data from m_log, but nothing checks that running the LogSystem system job actually gives the current node those rows. A test is wanted so the tabs reliably show each node's dumps.

The Monitoring page's Snapshot, Perfs and Agents tabs each depend on an m_log row joined to m_log_event with lev_code SNAPSHOT, PAGEPERF and USERAGENT. Those rows should be written when the LogSystem job runs. What's already tested is only that jobs return "T" and that a MEMORY row from logMemory exists. No test checks that these three dumps are present or that they belong to this node. I add a test to SystemJobsTest that runs LogSystem, asserts it returns "T", and then counts rows per event code.

I filter on log_platform equal to Platform.getEndPointURL(), because on a cluster the tabs show per-node data. I expect exactly "1" rather than non-zero, to pin down one current dump per node instead of an accumulation. That presumes LogSystem replaces the previous row; it still needs a look. I pass the event code as the assertion message so any failure names the missing tab.